When the payment request sent from the page has a malformed tn, the app still launches the UnionPay flow with a placeholder value, and the user gets a confusing failure. It should instead tell the user the payment info is wrong and stop. Separately, the promoter button bridge should only open pages from our own portal, not any URL the page passes in.

In the UnionPay branch, the JSONException handler around parsing appPayRequest sets tn to a placeholder string. Execution then continues into UPPayAssistEx.startPay with a token that can never be valid. I'd rather fail early: show a toast ("支付信息错误!") and return before startPay and the debug log run. The user sees a clear message, and the SDK is never opened with a meaningless token. A test should feed malformed JSON and check that the toast appears and startPay is never called.

clickTuiGuangYuanBtn is a @JavascriptInterface that takes whatever url the page passes in. It appends the query string and opens a new WebViewActivity. I'll keep the existing isFastClick guard and add two checks: url must be non-null and must start with our portal's http prefix. A null check must come first so startsWith can't throw. Tests should confirm that null and foreign URLs open nothing, and that a matching portal URL still opens with the phone parameter appended.